The batch overview presenter, like several other presenters, still drives its loading indicator through the old show/hide loading calls on the view. The view layer is moving to a single, consistently named progress indicator, so presenters that keep calling the old pair are out of step and may stop building once the old names are gone. Every network action on the overview screen (batch and student batch details, posting and deleting study material, live session lookups) should show the progress indicator while it runs and hide it on success and on failure, exactly as it does today.

Right now OverviewPresenter calls getMvpView().showLoading() before each request and getMvpView().hideLoading() in both the success and error callbacks. This holds for loadBatchDetails, loadStudentBatchDetails, postStudyMaterial, deleteStudyMaterial, and both branches of loadAgoraSession (the Agora session request and the plain live session request). Every callback first returns early when isViewAttached() is false, so the indicator is only hidden while a view is present. The behaviour is fine; the issue is only the name of the view method being called.

The need comes from the view contract moving to showProgress/hideProgress. The same swap is happening in AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, CaretakerTutorsPresenter, TopicPresenter, AppointmentPresenterImpl and probably more, which tells me this is a project-wide rename and not a local preference. I still need to look at the base view interface and BaseActivity/BaseFragment to confirm where showProgress and hideProgress are declared and whether the old loading methods are being dropped or kept as aliases.

I could add a small helper in BasePresenter that wraps the show/hide pair, or keep the old methods delegating to the new ones, but neither fits what the rest of the code is doing: every other presenter calls the view method directly at the same spots. A direct one-for-one replacement keeps each presenter readable, keeps the diff mechanical, and avoids giving this presenter its own pattern. I am deliberately not touching anything else in these methods, not the request building, the bundles passed to handleError, or the tags like "Get_Batch_Details_API" and "DELETE_STUDY_MATERIAL_API".

Ordering matters slightly. In loadBatchDetails, loadStudentBatchDetails and postStudyMaterial the error path calls handleError before hiding the indicator, while deleteStudyMaterial and both loadAgoraSession branches hide first and then handle the error. I keep each call in its current position so that whatever handleError shows (a retry dialog, a toast) appears in the same order relative to the indicator as before. The detached-view early return also stays above each hide call, so a detached screen is still never touched. I am not changing the comment in postStudyMaterial about batchDetails needing to be cached first; that is outside this rename.

Beyond this file, every implementation of BatchOverviewView needs to provide the progress methods, which is probably inherited from the shared base view, but I should check any fragment or activity that overrides the old loading methods with custom behaviour, since an override of showLoading would silently stop being used. A project-wide search for showLoading and hideLoading afterwards should come up empty in presenters, and I should also check tests or mock views that stub the old names.

For tests, with a mocked view, data manager and trampoline schedulers, each public method should be checked on both outcomes: showProgress is called once before the request, hideProgress is called once whether the call succeeds or fails, and the payload method (showBatchDetails, showBatchInfo, updateLiveSession, showToast) runs only on success. A test with the view detached before emission should verify hideProgress is never called. For loadAgoraSession both branches need coverage, and verifyNoMoreInteractions on the old loading methods would pin down that no caller was missed.